When a user taps the "About" tile on the launcher grid, nothing happens. No screen opens, and the activity only logs that it has no screen for that item type. The About page should open in the navigation content area and show the app's information, which is the whole point of the tile.

Today NavigationMenuActivity turns a grid item into a fragment by switching on String.valueOf(item.getItemType()). That switch has only a default branch, so every tile, About included, falls through to Logger.d("no screen for item type ..."), and fragment stays null. I'll add a case for the About item type and create an AppLevelAboutFragment there. The "About" string goes into AppConstants as ITEM_TYPE_ABOUT. A switch on strings needs a compile-time constant, and keeping the value there gives future item types one place to live. Other item types still fall through to the log, as before.

The fragment itself probably needs its own work: the banner, text and slider areas, and the Speakers/Venues tabs. These rest on the new list adapter and the partner model. A test should open the launcher, tap "About", and check that an AppLevelAboutFragment lands in navigation_content_id. It should also check that each page section is built exactly once, including after a refresh.